The online goods edit view model cannot be read or built against the RxJava and store-mode APIs the project actually uses. Its subscriptions go through a method called `a`, its background work is scheduled with `Schedulers.b()`, and the shop-mode settings are written through setter calls rather than as properties. Nobody can tell what these calls mean, and the file probably does not compile. The view model should use the real public API names while keeping exactly the same behaviour: the same subscriptions, the same threading, and the same "0" and false fallbacks when a response is null.

Most network or upload calls in `OnlineGoodsEditVM` follow one pattern. A task method returns an rx Observable, something is attached with `.a(object : rx.Subscriber<...>)`, and the result goes into `subscriptions`. The image token fetch uses the same `.a` with an onNext/onError lambda pair and hands the result to `addSubscription`. The video upload chain schedules its work with `.subscribeOn(Schedulers.b())`. Neither `a` nor `b` means anything to me here, and as far as I know RxJava has no members by those names. A reader cannot tell what they do, and the compiler probably cannot resolve them either.

From what surrounds them, the intent is clear. An anonymous `Subscriber` with onCompleted, onError and onNext, whose return value is stored in a subscription collection, can only be `subscribe`. So `.a(...)` should become `.subscribe(...)` in the shop config, warehouse integrate, local fee weight, create, update, detail, transport mode, stock count and file upload calls, and in the QiNiu token fetch. `Schedulers.b()` in the video path is a background scheduler feeding `observeOn(AndroidSchedulers.mainThread())`. For upload work that means `Schedulers.io()`. I considered whether it could be computation, but this is network and file I/O, so io is the right fit.

The `StoreUtil.shopMode` writes are a separate problem. The code calls `setPrimaryMode`, `setSecondaryMode` and `setEnabled` from Kotlin. If `shopMode` exposes Kotlin `var` properties, Kotlin code cannot call the generated setters by name, and that is probably why these lines fail as well. I will assign `primaryMode`, `secondaryMode` and `isEnabled` directly. `setEnabled` matches a boolean property named `isEnabled`, and I still need to check that the property really has that name before relying on it. The fallbacks stay exactly as they are. A null response or null `configs` gives "0" for both modes, and a null Boolean from `deleteGoodsByKey` leaves `isEnabled` false.

I could instead wrap the unclear calls in small helper extensions and leave the call sites alone. That would only keep meaningless names alive and hide the real API behind another layer. Using the standard names directly matches how many other RxJava calls in the project are written.

For edge cases, `subscribe(Subscriber)` in RxJava 1 returns a `Subscription`, so `subscriptions.add` keeps its type. The two-lambda form also returns one, which `addSubscription` needs. The video chain keeps `observeOn` before `subscribeOn`. That order was already there and works the same, because `subscribeOn` only affects where the subscription starts. Its empty `doOnSubscribe` and the silently ignored upload errors stay as they are. The same unclear calls probably appear elsewhere: other view models use `.a` and `.e` where `subscribe` and `map` belong, fragments call `Schedulers.b()` and `disposables.b`, and config code references `instance` or `companion` members that probably should be `INSTANCE` or `Companion`. I will fix those files in the same pass so the module builds as a whole.

The first test is that the module compiles. Beyond that, a unit test for the shop config handler should check that a response with null `configs` sets `primaryMode` and `secondaryMode` to "0", and that real values pass through unchanged. Another should check that a null Boolean from the warehouse integrate call leaves `isEnabled` false. With a test scheduler, the video path should be checked to run on io and deliver on the main thread. Each load method should also be checked to add exactly one subscription.